The measurement widgets still read values through accessor names that no longer match the shared value model. RangeWidget calls getRawValue on IntegerValueModel. It should read the integer through the same accessor as the other widgets, so the module compiles again and the range slider's label and position keep working.

RangeWidget reads the bound IntegerValueModel in two places, and the seek bar's change handler does the same. In each place it calls getRawValue, wraps the result in Integer.valueOf for the label, and in bind parses it with Integer.parseInt to set progress to value minus minValue plus one. The value models now expose their content through getValue; TextWidget and TextWidget2 are switching to it as well. So the RangeWidget calls should become getValue at all three sites. I'll leave the mapping math and the null handling alone, so a null value still gives a null label and progress 0.

I'm only renaming calls here, so behavior should stay the same, provided getValue on IntegerValueModel returns the same string getRawValue used to. That still needs a check on the model itself. A non-integer string still makes parseInt throw NumberFormatException, as the comment says. A test should bind a value and check that the label and progress match value minus minValue plus one, and that null gives progress 0.